The WeChat order detail screen no longer builds against the reorganised shared code. The receipt printing helpers now live in a separate receipt printing package. The data manager and cache accessors have new names. The task callback's result hook has a different visibility. The screen must be brought in line with these changes so it compiles again. Its behaviour must stay as before. Receipt headers and footers still come from the stored receipt settings, long dish names still wrap on the printed receipt, rejecting an order still confirms and closes the screen, and unknown dishes still fall back to a default item.

This activity accepts and prints WeChat orders. It still imports PrintJob, PrintUtils and ReceiptWriter from the old printer package, while Printer, PrinterConfig and PrinterException stay there. It loads the receipt settings with dataManager.saveTask(3), a name that is unclear for a read. Only the first returned record supplies the header and footer, and an empty list means neither. It decides whether a long title or item caption needs a line break with PrintUtils.chineseCharCount, compared against maxCols * 8 - 1. It overrides handleResult in the reject callback as protected. It looks up the local menu item with dataManager.getMenuItem.

The shared layer has moved on. The three receipt classes belong under printing.receipt. Misc records are read by type through loadMiscByType; the new set-meal admin screen already reads type 5 that way, so type 3 here fits the same call. Menu lookup is getMenu, as the client order submit screen now uses on its cache. Since handleResult is probably public on TaskCallback now, keeping the override protected would narrow visibility and fail to compile, so the override becomes public. The width check uses PrintUtils.displayWidth. I keep each fix to a plain rename of the call and leave the logic alone. That includes the first-record rule, the > maxCols * 8 - 1 condition followed by a newline and padToColumn, and the createDefault fallback. This screen is a consumer, and reshaping its printing flow belongs in a separate change.

The wrap check is the one spot where a rename could also change behaviour. The threshold assumes the helper returns a count in the same units the old helper did. I still need to confirm that displayWidth measures what the maxCols * 8 - 1 bound expects. If it counts wide characters differently, names near the limit would break lines in new places. I also need to check that loadMiscByType(3) returns records in the same order as before, because only the first one is used. Any other screens that still import from the old printer package or call the old names will need the same treatment.

A test should print an order whose title and one item caption exceed the width bound and one that stays under it. It should confirm the newline and padding appear only for the long ones. It should cover a type-3 settings record present and absent, checking that the header and footer come from the first record and are omitted when there are none. Rejecting an order should still show the "订单已拒绝" toast, set RESULT_OK and finish. An item whose menuId is unknown should still render using MenuItem2.createDefault with the order's caption and price.